On the invoice list, tapping one invoice and then another can send or show data left over from the first. The second invoice can go out with the first one's product lines, its images or its expense id, and with an SMS sent because the SMS box was ticked in an earlier dialog. Separately, when the server refuses a print request or cannot be reached, the screen still goes on as if a PDF link had come back. Each action should use only the invoice tapped last, and a failed print should open nothing while the list keeps working.

Several fields of the activity hold per-invoice state and are filled only when there is something to fill. `expId` gets a value only when `getExpenseIdValue` returns a row. `finalimg` is built only when the image cursor has rows, although `app.setStringimageDetail(null)` is already cleared beforehand. `check`, the flag behind the SMS checkbox, is set only when the box is toggled. `productData()` writes one `Products1` slot per product row but never clears the array. So an invoice with no expense, no images, fewer lines or an untouched SMS box inherits whatever the previous invoice left behind.

The fix that matches how the code already clears the image detail is to reset each of these at the point where it is about to be refilled. That means `expId = ""` before the expense lookup, `finalimg = null` next to the existing image-detail reset, `check = "No"` when the mail dialog is built, and a fresh `Products1` of 200 slots at the top of `productData()`. Resetting at the point of use is better than clearing everything in one list-click handler, because each dialog can be reached separately. It also keeps the defaults next to the code that depends on them. A fresh array matters because the consumer probably walks it until the first null, so a shorter invoice would otherwise pick up tail entries from a longer one.

For print, the code reads `success` and sets `msgUrl` only on "200", but then carries on into creating the download folder with a null URL. When the answer is anything else, I return early. The comment should say that the task's onPostExecute shows TryAgainLater. I believe the request task calls `cancel(true)` when the connection fails. If so, the `get()` on it throws `CancellationException`, which nothing catches today. I add a catch for it beside the existing `ExecutionException` handler so the list survives an unreachable server.

The sibling quote screen needs the same treatment: the `finalimg` reset, the `check` reset, the fresh `Products1`, the early return and the cancellation catch. It has its own issues as well. One is an off-by-one in its image loop, which stops at length − 1 and drops the last image. Another is a dismiss of the wrong dialog field in the task's error path. Both belong in that file's change.

Tests should tap one invoice that has an extra line, an image, an expense and the SMS box ticked, then tap another with none of these. They should then assert that `finalimg` is null, that no SMS goes out, that the server holds the right line count per invoice number, and that make-payment passes an empty `expId`. A second test should point the invoice-detail URL at a refusing or unreachable endpoint and assert that no print screen starts.